When I open a lock log entry on the map page, the lock name and timestamp can come through broken. Names with spaces, ampersands, non-ASCII characters and similar break the page's query string, and so can the formatted time. Both values should reach the map page intact.

In LocalLockLogFragment, tapping a log entry builds the H5 map page address with String.format. The address has query parameters lat, lng, type, name and time. bean.getName() and the output of TimeUtils.convertTotime are pasted in raw. The time string probably contains spaces and colons. A lock name can contain anything a user typed, including '&', '=', '#' or Chinese characters. Any of these can cut a parameter short or leave the URL malformed, so the page shows the wrong name or time, or none at all.

I'll wrap both values in Uri.encode at the point where the URL is built. Uri.encode is already on Android and percent-encodes everything outside the unreserved set. That fixes it with only an added import, and I prefer it to building the URL with Uri.Builder, which would mean restructuring the format string. Lat, lng and type are numeric or internal values, so I'll leave them alone. A test should check that a name with spaces and '&', plus the formatted time, decode back exactly on the page side.